The login model's parameter names don't match what callers pass in. The login entry point calls its second argument "password", but the caller supplies the user's nickname. The user id is called "username", and the callbacks have names that look like typos. The same problem runs through the init flow. An interface and method that run SDK initialisation are named as if they handled exit or login, and login-success callbacks label their code and message as "state" and "type". Please rename these so each name says what the value or step actually is. Nothing the SDK does at runtime should change.

Today `requestLogin` in `LoginModel` takes `username, password, type, token` and a `ResultCallback<LoginResponse>` named `loginDResponse`. The first value is the user id. It is signed into the "user/grant" request and encoded into the KBU header as user|type|token. It is also passed as `uid` when `requestAccessToken` is called. The second value is named `password`, but `LoginManager` feeds this chain from `loginInfo.getNickName()`. As far as I can tell, `requestLogin` never reads it. A reader could easily think a password goes over the wire when it does not. `requestAccessToken` repeats the same `username`/`type` naming and calls its callback `accessTokenDResponse`.

The fix is to name things by what they carry: `userId`, `nick`, `loginType`, and a plain `callback` in both methods. I'm choosing a straight rename over removing the unused nickname parameter. `requestLogin` overrides the `ILoginModel` contract, so dropping a parameter would change the interface and every caller for no runtime gain. Keeping the slot and naming it honestly is the smaller step. Before I rely on its being unused, I'll confirm the interface declaration and any other implementers.

The init side has the same kind of confusion. `LoginHelper.startLogin` checks the bundled config assets and network availability. It then either replays the stored `initResult` or calls `fetchAuth()`. That is initialisation, not login. Its callback interface is `ExitCallback`, even though its methods are `onInitSuccess`, `onInitFailure` and `onInited`. The presenter field `loginHandler` is really an `IAuthPresenter`. I'll rename the interface so the type matches its methods, rename the method to `startInit`, and rename the field to `authPresenter`. `LoginManager.initSdk` calls this and its comment mentions `startLogin`, so both need updating. Its overrides take a `GameInfo` named `loginInfo`, which clashes with the real login info used elsewhere in that class; I'll call it `gameInfo`. `ExitConfirmDialog` reaches into `LoginHelper.callback`, so it has to keep compiling against the renamed type. I'll give its local a clearer name while I'm there.

The `LoginCallback.onSuccess(int, String)` overrides in `LoginManager` name their arguments `state` and `type`. The log line already prints them as "code:" and "msg:", so `code` and `msg` are the honest names. In `LoginWebDialog`, the local `instance` is really the owning `LoginController`, so `controller` reads better.

The risk in a rename like this is capture and shadowing, not logic. The anonymous `ResponseListener` and the nested `ResultCallback` capture the method parameters. After the rename they must still be effectively final and must not collide with locals. The parse block has a `JSONObject data`, and the request-building code declares a `Map<String, Object> data`, while the inner `onSuccess(Object data)` parameter already shadows a name. None of the new names (`userId`, `loginType`, `callback`) reuse those. I also have to update every use in the body, including the failure paths for an empty response, the exception catch, and the 1000, 2002, 2003 and default branches. A missed one would either fail to compile or, worse, resolve to some other symbol in scope. I'll search for any remaining `loginDResponse`, `ExitCallback` or `startLogin(` references to the init path across the project. Reflection or keep rules probably don't name these, but that still needs a look.

No tests should need logic changes, and that is the point worth pinning down. A test should confirm that the KBU header is still the Base64 of userId|loginType|token. The sign should still be computed over the user id. The access-token request should carry the user id as `uid` and the login type as `type`. For each response code branch, the caller's callback should still fire as before. On the init side, a test should check that the already-initialised path still calls `onInited` with the stored result, and that the no-network path still reports failure.